The test point screen is declared as a load-more listener, but its reload finishes by stopping a refresh indicator, so a pull-down refresh on this screen is probably not handled as a refresh. Pulling down should reload the knowledge-point data and end the refresh spinner cleanly.

TestPointActivity implements OnLoadMoreListener. Yet the request callback calls setLoading(false) and CommonUtils.stopRefreshing(swipeLayout), which are refresh-side actions, not load-more ones. The screen loads one kpId's content, with no paging I can see. So the listener type should be OnRefreshListener from the same refresh package. The overridden callback method and the swipeLayout listener registration elsewhere in the file probably need renaming and rewiring to match. Implementing both interfaces would suggest paging that this screen does not do.

While I'm in that request chain, the call that passes toString() uses a method named a, which is unclear. I want setTag, which says what it does. I still need to check that the returned request object exposes setTag with this argument. The tag probably lets requests be cancelled per screen, so the string value stays toString(). A test should check that a pull-down triggers the reload and that the spinner stops on both success and failure.